In the answers list, the code that updates agree and disagree vote counts on a like or unlike decides whether the current user's vote goes to the girls' or the guys' tally by comparing the profile's gender to a bare 0. It is unclear what that 0 means, and it can silently drift from how gender is encoded elsewhere in the app. I want these gender checks to use the app's shared definition of "female", so the intent is obvious and the tallies stay tied to a single source of truth.

The vote-handling callbacks in AnswersListPresenterImpl adjust a likeStats object after the user agrees, disagrees, or reverses a vote. Each branch first returns early if context.get() or getAppSetting() is null. It then reads getAppSetting().getMeProfile(context.get()).getGender() and compares it to the literal 0. If the value is 0, girlsAgreeVotes or girlsDisagreeVotes goes up or down. Otherwise the guys' counter does. There are six such comparisons, one in each increment and decrement path, and they are identical apart from which counter they touch and in which direction.

The trouble is the magic number. Nothing at the point of use says that 0 means female. If the profile's gender encoding is ever defined or changed somewhere central, these six spots would stay behind unnoticed. The project already has a com.cyranor.gag.util package with helpers such as AppSetting and DialogHelper. A Constants class in that package is the natural home for a named gender value. I'll compare against Constants.GENDER_FEMALE and add the import. I'm assuming that constant exists or is defined alongside this work with the value 0. I need to confirm its value matches what getGender() returns for women, because a mismatch would swap the girls' and guys' tallies for everyone.

I considered a larger refactor, such as pulling the six near-duplicate blocks into one helper that takes a delta and an agree/disagree flag. That would be cleaner, but it changes control flow inside callbacks whose exact order of early returns I'd rather not disturb in a readability fix. I also considered an isFemale() method on the User model. That means touching another class, and it still needs the same shared constant underneath. Swapping the literal for the named constant keeps the behaviour the same and makes the intent readable, so I'm limiting the change to that.

The edge cases stay as they are. Any gender value other than the female one, including an unset or unknown value, still falls into the else branch and counts toward the guys' tallies. I'm not changing that here, though it's worth noting as a separate question. The null guards on context and app settings are untouched. getMeProfile returning null would still throw, exactly as it does now. It would also be worth searching the rest of the codebase for other getGender() == 0 or == 1 comparisons, so the constant is used consistently and not only in this presenter.

For tests, a presenter-level test with a mocked AppSetting can pin down the behaviour. The profile's gender is set to Constants.GENDER_FEMALE, and each vote transition (agree, disagree, switching from one to the other, and undoing) is triggered. The test asserts that only the girls' counters move by the expected +1 or -1. The same scenarios run with a non-female gender should assert that only the guys' counters move. A small assertion that GENDER_FEMALE equals the value the backend or profile model uses for women would guard against the constant drifting.